WebActivity passes a bare -1 to setResult in both the toolbar-arrow handler and the hardware-back handler, and its comments also describe the result as -1. A reader has to know that -1 means RESULT_OK. The result should use the named constant so the intent is plain, with no change in behaviour.

There are two exit paths. When the toolbar home item is selected in onOptionsItemSelected, or KEYCODE_BACK arrives in onKeyDown, the WebView goes back if canGoBack() is true. Otherwise the code calls setResult(-1) and finish(). In the Android framework, Activity.RESULT_OK has the value -1, so I can use RESULT_OK directly with no change in behaviour. The return values stay as they are: false after finishing in onOptionsItemSelected, and false after goBack in onKeyDown. The comments above each handler describe the result as -1, so I update them to say RESULT_OK.

Callers that check for -1 or RESULT_OK still receive the same value. Other places in the project may also use literal result codes, and those probably need the same look. A test only needs to confirm that with no back history, either exit path finishes the activity with RESULT_OK.